In ConversionTree's upgrade-path code, two loops store a step's change sets in a local named `steps`, and its length in `numSteps`, while the loop variable `step` is a different thing. The near-identical names make the path assembly confusing to read and review. Rename them so the names say what they hold, with no change in behaviour.

Both path-building loops walk backwards through the tree with `step = findStepTo(step.getFromRevision())`. Inside each loop they pull `step.changes()` into an array called `steps` and take its length as `numSteps`. That array holds ChangeSets, not steps. Next to the loop variable `step` it reads as if we were iterating over a list of steps, which is wrong. The first loop adds each step's changes with addFirst in reverse index order so that earlier steps come first. The second loop appends them forward with add. The misleading name makes the comment about ordering ([c,d,a,b]) harder to check.

I'll rename the array to `stepChanges` and the count to `numStepChanges` in both loops. That keeps them consistent and ties them to the step they came from. The loop bounds, the index direction and the add/addFirst calls stay exactly as they are, so ordering and empty-array cases behave as before. A full restructure isn't warranted here. Existing tests of the computed change order in both methods should still pass unchanged. If none exist, they probably should pin down the multi-step ordering.